The callback handler that reads the transport event store and its test still depend on opaque, short-named types such as t1.j_2, c2.a_2, a2.a_2, z1.i_2 and z1.k_2. They are used through single-letter fields and methods like .a, .b, .c, p(), q() and f(). Nobody can tell from the code what a transport context holds, which priority is meant, or what exception a timeout raises. The handler and its test should use the readable data-transport API instead: named transport contexts, priorities and synchronization errors, with the same behaviour. That keeps the test meaningful and the code maintainable.

CallbackHandler selects its behaviour by `kind`. Kind 2 runs a distinct join of transport_contexts and events and hands the cursor to k_2.z together with a kind-6 handler. Kind 6 builds each row through an f.c_2 builder, using p() for the backend name, q() with c2.a_2.b() for the integer priority, and a raw field `c` for the Base64-decoded extras, then calls f(). Kinds 3 and 5 throw a2.a_2 with "Timed out while trying to open db." and "Timed out while trying to acquire the lock." respectively. The test mirrors all of this. It sorts on `.a`, reads `.b` and `.c`, and expects a2.a_2. The logic is fine. The names are what make it unreadable.

I'll switch the handler to implement EventStore.Function and go through EventStore.tryWithCursor. Each row becomes TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras, finished by build(). Both timeout kinds throw SynchronizationException with the same messages. I'm keeping the CallbackHandler dispatch and the other interfaces it implements as they are, because other callers probably depend on the kind numbers. Null extras must stay null, not become an empty array. The existing ternary already handles that, and I'll pass its result to setExtras. I still need to check that EventStore.Function and tryWithCursor match the old i_2 and k_2.z signatures, and what else in the project still refers to the old types.

The test should keep its assertions and only change the vocabulary. Contexts get sorted by getBackendName(). For "cct" it checks Priority.HIGHEST and extras {7, 8}, and it checks that the idle context's getExtras() is null. For kinds 3 and 5 it checks that SynchronizationException is thrown with the exact message. The tests for kind 4 and the payload queries stay as they are.